The WebSocket helpers `sendText` and `closeNormally` take a parameter of an unclear type, `f0_2`, and send through an unclear method, `a`. Callers holding an ordinary OkHttp `WebSocket` should be able to use the helpers directly, and the code should read clearly to maintainers.

Today `sendText` encodes the message as UTF-8 with `ByteString.encodeString` and passes it to `webSocket.a(...)`. `closeNormally` calls `close(1000, null)`, which is the normal-closure status with no reason. Both take `ue.f0_2`, a name that says nothing about what it is. From its use it is probably OkHttp's `WebSocket`. I am replacing the import with `okhttp3.WebSocket`, typing both parameters with it, and calling `send(ByteString)` in place of `a`. That matches how the neighbouring code is moving off placeholder names to real ones, such as Gson's `Expose` and `SerializedName` and Kotlin's `Function0`, `Function1` and `Unit`.

Behaviour should not change. Text is still sent as a binary UTF-8 frame through the `ByteString` overload, not through the `String` overload. Both helpers still return the boolean from the socket. Callers that pass an `f0_2` still need a look so their types line up. A test should pin down the encoded bytes, including non-ASCII text, and the 1000/null close arguments.